In the outbox list screen, the delete-confirmation dialog's code uses names that suggest something else. The builder is named as if it were an "exit system" dialog, and the click handlers use meaningless parameter names. Readers could misjudge what the dialog does. The names should match the dialog's real purpose, and the user-visible behaviour should stay exactly as it is.

In OutboxListActivity, the private dialog method builds a confirmation prompt that asks the user whether to delete a message. Its builder variable is called exitSystemDialog, which is probably a leftover copied from an exit prompt. It misleads anyone who reads the method. The positive button's listener takes parameters named arg0 and arg1. The negative button's listener uses dialog and i. So the two listeners in the same method are also inconsistent. I'll rename the builder to deleteDialog and give both onClick overrides the same parameters, dialog and which, in line with the DialogInterface.OnClickListener signature.

This is a pure rename. The title, the message, the button labels, and the order of the positive handler (dismiss, then deleteMessage, then mAdapter.notifyDataSetChanged) all stay the same. Naming the positive listener's parameter dialog does not collide with anything: it does not shadow the enclosing method name dialog, which Java keeps in a separate namespace from variables. Since nothing observable changes, no new test is needed. A quick manual check should confirm that tapping confirm still removes the message and refreshes the list, and that cancel only closes the dialog. The same cleanup pass also tidies misleading names in AsyncImageLoaderForGif.